Media sources open a file descriptor through the content resolver but hand back only the raw FileDescriptor, so the ParcelFileDescriptor that owns it is never closed. Every decode, bounds probe or EXIF read leaks an open descriptor. Repeated image loading can then run the process out of descriptors. Each caller should release the descriptor it opens once it is done with it.

Today UriSource and FileSource call openFileDescriptor and return its .fileDescriptor. That drops the ParcelFileDescriptor, which is the only handle that can close it. Callers in MediaUtils such as decodeBitmap, the bounds pass and the readExifOrientation call pass that bare descriptor along and never close anything. So each call leaks. decodeBitmap's OOM path asks for a fresh descriptor on every retry, so it leaks once per attempt. I could close inside the sources, but then the descriptor would already be closed by the time the caller uses it. So the owning object has to reach the caller. I am changing getFileDescriptor across ContextSource, MediaSource, BaseMediaSource, UriSource, FileSource and ImageSource to return ParcelFileDescriptor?. I am also noting in ContextSource that the caller closes what it gets.

In this file I wrap each use in use { } and pass it.fileDescriptor to BitmapFactory. The null-returning paths keep their early return. For the EXIF read the descriptor may be null, so I call use on the nullable value and pass it?.fileDescriptor through, which keeps the existing nullable handling. The bounds decode closes fd right after it reads the size, so nothing later may reuse it; that still needs a check. ImageSource's decode, its orientation lookup and its mime lookup need the same treatment. A test should open and decode many images, including repeated OOM retries, and assert that the process's open descriptor count does not grow.